The example code is hard to read. The private method exampleOfKstrings is spelled with a lowercase "s", so it does not match the KStrings class it demonstrates or the neighbouring exampleOfKStringTokenizer methods. The split example also passes its limit in a one-letter variable, l, which is easy to misread as the digit 1. The examples should read cleanly and use consistent names, because people copy them.

In Examples, the private method exampleOfKstrings is called from go(). Its closing comment repeats the same lowercase spelling. Every other reference to the class is spelled KStrings, as in KStrings.split and KStrings.remove, so I am renaming the method to exampleOfKStrings. That means changing its definition, its trailing marker comment and the call in go(). The method is private, so nothing outside Examples can depend on the old name. In the split(String, int) example, the limit 8 is held in a local named l. It ends up in the format string next to %d, where it reads like the digit 1. I am renaming it maxLength, which matches the maxStringLength parameter in KStrings.

In KStrings itself, trim and split copy the incoming s into a local str. I am naming the parameters str directly instead, and updating the comments that still mention s. Whatever calls trim or split also probably needs a look. None of this should change behaviour: the split with limit 8 should still print the same three pieces of 7, 7 and 3 characters, and remove should still return "123456.7890". A test can pin down those outputs.